Subscription handles in the app are typed as a custom `AlertSubscription`, imported from several different packages (`disposables`, `subscriptions`, `reactive`, `app.disposables`). The handles should use RxJava 3's standard `Disposable` type instead. That way stop/dispose logic and RxJava observer callbacks work against one consistent type.

In `onStop`, `StandbyFragment` reads `binder.subscription` into a local typed `AlertSubscription` from the `disposables` package. If the value is non-null it is disposed, and the comment says the field is cleared either way. Other places follow the same pattern with `AlertSubscription` from various packages: `AlertPoller.stopPolling`, `DispatchCallback`, `CacheBusterHandler`, `DebugOverlay`. `AppUtils.onSubscribe` also overrides a `SingleObserver` callback with an `AlertSubscription` parameter. The RxJava 3 contract for that callback expects `Disposable`, so the custom type really stands in for it. I will switch the import and the local's type to `io.reactivex.rxjava3.disposables.Disposable` rather than keep a wrapper or alias, because the wrapper adds nothing and is inconsistent across packages.

`HeaderViewBinder.subscription` has to be retyped to `Disposable` as well, otherwise the assignment here will not compile. That field still needs a look. The dispose-and-null behaviour itself should stay the same. A test should confirm that stop disposes a live subscription once, clears the field, and that a second stop does nothing.